The network callbacks in the add-comment screen and similar screens use parameter names like arg0 and arg1. These say nothing about what they hold. The wanted outcome is callback parameters named for their meaning, so the error and response handling reads clearly and is easier to maintain, with no change in behaviour.

In the addComment request, the RequestCallBack overrides take onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo arg0). The failure path dismisses the dialog if it is not null and passes arg1 to myTools.handleNetworkError. The success path dismisses the dialog and parses arg0.result as a JSONObject. A reader has to remember that arg1 is the message and arg0 is the response, and arg0 means something different in each method. I'll rename them to error, msg and responseInfo. That matches what the types and their uses already say.

This is purely a rename inside each anonymous callback, so the null check on dialog, the handleNetworkError call and the parsing all stay as they are. The same generic names appear in other activities' callbacks, such as the bind-phone, food info, order info and shop search screens. I'll apply the same names there so the convention is consistent. No new test is needed. Existing behaviour on success, failure and empty bodies should be unchanged, and compiling confirms no stray arg references remain.